The splash screen selection picks the first entry whose time window covers now, even when that entry's image file is missing or can't be read. A valid later entry then gets skipped. The choice should fall through to the first in-window entry that actually has a readable image.

Right now the loop in SplashFetcher converts begin_time and end_time from seconds to milliseconds and checks now strictly between them. For the first match it calls BitmapFactory.decodeFile on getPath(splashObject), throws the result away, and returns the object. So the decode does nothing: a missing or corrupt file still wins. That leaves the splash with no usable image while later matching entries go unused.

I want to actually check the decode result. A full decode just to test readability wastes memory on what may be a large image, so I'll decode with inJustDecodeBounds set. I'll accept the entry only when outWidth and outHeight are both positive; otherwise the loop continues. If no in-window entry is readable, it still returns null. The comment on window semantics needs to mention the readability rule. Tests should cover: an unreadable first match skipped for a readable second one, all unreadable giving null, and the exclusive window bounds unchanged.